In LinearLayoutForListView, several parameters have meaningless generic names: paramInt, paramLong and paramView in the item-click binding, and paramView in setEmptyView. Readers have to work out what each one means from the Javadoc. Please give them descriptive names so the click-binding and empty-view code reads clearly, with no change in behaviour.

bindItemClick takes the layout, the item view, an int position and a long item id. It makes the view clickable and attaches an OnClickListener. When itemClickListener is set, the listener calls onItemClick with the layout, the item view, the position, and adapter.getItemId(position). The long parameter is never used in that call, because the id is read from the adapter at click time. setEmptyView stores its argument as emptyView, makes it visible and hides the list. The Javadoc already calls the parameters "位置" (position) and "项ID" (item id), but the code names are paramInt, paramLong and paramView, so the signature and the body say nothing about what they hold.

I'm renaming them to position, itemId and v in the click code, and to view in setEmptyView, and updating the @param tags to match. I'm keeping the unused itemId parameter rather than switching the call to use it. That would change which id is reported if the adapter's ids change after binding, and this should be a pure rename. All renamed names are local or anonymous-class scoped, so no callers are affected. Existing click and empty-view behaviour should stay exactly as it is, so no new test is needed.